The login screen keeps listening for the LOGGED_CHANGED local broadcast even after it has been destroyed, because nothing ever stops the listener. A stale screen can then react to login changes it should no longer see. It should stop hearing them once it is destroyed.

Right now onResume registers loginStatusReceiver with LocalBroadcastManager, and a LOGGED_CHANGED broadcast finishes the screen. Nothing in the activity ever unregisters it. The manager therefore keeps a reference to the receiver, and through it to the dead activity, for as long as the process lives. A later broadcast still runs the callback against a destroyed screen. I'm unregistering in onDestroy, before calling super. I'm not doing it in onPause, because the class comment says the receiver is meant to keep the screen listening after onResume, and a login change made elsewhere should probably still close this screen while it is in the background. I also need to check whether repeated onResume calls register the same receiver more than once. If they do, a single unregister should still drop it, since the manager keys registrations by receiver. The header comment needs to say that the listening ends at onDestroy.

The test should build LoginActivity through setup so that onResume registers the receiver. It should then pause, stop and destroy the activity and send LOGGED_CHANGED synchronously. Finally it asserts that isFinishing stays false, which shows the destroyed screen no longer reacts.